The preferences helper exposes two sets of getters for the same stored values. getString/getString2, getLong/getLong2 and getBoolean/getBoolean2 each read from the same store with the same key and default. Callers pick between them arbitrarily. The app preferences class mostly uses the "2" versions, and so do a few call sites in the main presenter and the nearby list screen. The duplication confuses readers, who may reasonably wonder whether the two behave differently. I want a single getter per type, with every reader using it and no change to what any key returns.

In PrefsHelper, getString2, getLong2 and getBoolean2 each return store().getString, getLong or getBoolean with the key and default passed straight through. That is exactly what getString, getLong and getBoolean already do. No caching, fallback or alternate store is involved, so the numbered variants are pure aliases. The preferences class calls them almost everywhere. Examples include the red coin flag, the HTML and mall URLs, the server time offset, the first-boot and login flags, and the JSON blobs for location, user info, update info and address config. Its setters are not touched.

Two aliases with identical bodies invite a reader to assume a difference, such as a second file or a migration path, that isn't there. They also split usage, so a later change to how reads work could land in one variant and silently miss callers of the other. The cleanest fix is to delete the aliases and point every caller at the unsuffixed method. The unsuffixed methods are the natural survivors because they pair by name with putInt, putBoolean and the other setters.

I could instead keep the "2" names and delete the originals, or mark the aliases deprecated for a while. Either option leaves a confusing name or a lingering duplicate. These are static helpers inside the app, so a straight rename of call sites is cheap. Once the aliases are gone, the compiler will flag anything I miss.

Beyond the preferences class, I know of other callers. MainPresenter reads the young-model dialog date and close flag, the home ad id list and the ad dialog time. HyNearbyListActivity reads SET_GPS_SUCCED_TIME from Kotlin. Both move to the plain getters. After deleting the three methods I need a full project build, including every Kotlin and Java module, to catch any remaining references. A text search for the old names is worth doing as well.

Keys and defaults stay exactly as they are, so behaviour must not change. The per-uid keys built with LoginManager2.getInstance().getUid() keep the same string concatenation. Defaults such as true for first_boot, key_float_icon and key_mic_tip, -1 for key_banner_version, and the empty strings that feed gson.fromJson keep their current meaning. The empty-string default for user info still goes straight into gson with no catch, which I'm leaving alone. I also need to keep the misspelled keys, like "Pravate_MD5" and "show_hoem_adver_id_list", byte for byte. Fixing them would orphan stored data.

A test should write values through the put methods and read them back through the preferences getters. It should cover a boolean with a true default, a long default of -1, a missing key returning its default, and a per-uid key. It should also check that reads match what the old code returned for the same stored state. Compiling is the main check that no alias remains.